When a shopper reserves a product for click & collect in a store that holds it, the basket gets the product. The basket line should also say which store it will be delivered to, so the shopper can see where to pick it up.

Today the buyInStore job checks two things. Clicking the store's buy button opens ProductSuccessActivity with the "added to basket" text, and product code 1000002 then appears among the success screen's cart codes. Nothing checks how that line looks in the basket afterwards. So a click-&-collect line could show up with no store attached, or as a plain home-delivery line, and the test would still pass. The wanted behaviour is that the line shows the chosen store. In this job that store is Koçtaş Kadıköy.

I want the test to go through the basket as a user reaches it. It taps bottom-navigation position 2 on the home activity and waits with idleUntil until "Teslimat Mağazası: Koçtaş Kadıköy" appears among the home texts. I am assuming position 2 is the basket tab, which still needs a look. If the basket view does not yet render a delivery-store label for store-bound entries, that rendering has to be added. The fake backend's cart response probably also needs to carry the store on the entry. The wait matters because the basket loads asynchronously.